If Coloring is not ready when the call-state enum initializes, asking for an icon background later crashes with a NullPointerException, because the enum keeps a null coloring reference forever. Icon backgrounds should work whenever Coloring becomes available after class load, without crashing.

Right now the EPhoneBoxCallState constructor calls Coloring.get() once. If that throws IllegalStateException, it falls back to the bar color for mHoverColor and leaves mColoring null. The comment says as much. Nothing ever retries, so getIconBackground() later calls createBackgroundDrawable on null and crashes. There is a second gap: if Coloring.get() returns null instead of throwing, lightenColor throws a NullPointerException inside the constructor, and the catch for IllegalStateException does not handle it.

I'll make getIconBackground() fetch Coloring lazily when mColoring is still null. I'll also guard the constructor so a null return falls back to mVerticalBarColor the same way an exception does. The hover color stays the bar-color fallback in that case. I'm not recomputing it, since that would change colors only some of the time. A lazy fetch can still throw if Coloring is never ready, but that failure is real and should surface. Tests should cover late initialization: getIconBackground() returns a drawable without a null crash, and the hover color stays at the fallback value.